When a new Puesto has not yet been saved and so has no id, its content values leave out the department. The new record is then stored without the department it belongs to. A position created with a department should always save that department, whether or not it has an id yet.

In Puesto, the values builder puts ID only when id > 0, which is right. The same id > 0 test also guards DEPARTAMENTO, which looks like a copy-paste slip. Because of it, a fresh Puesto built with id 0, such as new Puesto(0, 2, "Ayudante"), hands back values with no department. An insert then stores the row without it. The department field should depend on the department itself, not on whether the id is set.

I'll change that condition to departamento >= 0. Zero counts as a valid department and only negative values are skipped. That keeps the same shape as the other guards, where nombre is checked against null. The ID guard stays as it is, so inserts still let the database assign the key. Whether any caller uses a negative number to mean "no department" still needs a look. I'll add a test in NuevoOperarioTest that calls getValues(true) on a Puesto with id 0 and asserts DEPARTAMENTO is 2.